Audio previews begin playing only after the first bytes arrive over the network, so there is a noticeable delay before sound starts, and it gets worse on slow connections. The file should be downloaded into the shared preview cache ahead of time, before playback is requested, so that playback starts from disk. It should use the same cache, keys and HTTP settings that playback uses.

Right now createCacheConfig builds a CacheDataSource.Factory over the shared disk cache. Its upstream is an HTTP factory of an unclear type, C1.p_2, with a field d set to true. That field is probably cross-protocol redirects. The HTTP factory is wrapped in A_2 with H1.e kind 13 and then in a context-aware A_2. Nothing writes to the cache before a player reads from it. I want a static entry point that LoadMediaCoroutine can call on the IO dispatcher, best effort. It should take a data source from INSTANCE.createCacheConfig(context), build a DataSpec for the parsed URL, and run a media3 CacheWriter until the data is cached. The call blocks and throws IOException, so it has to stay off the main thread.

Reusing the same factory matters. It keeps the cache key and the upstream resolution identical to playback, so the prewarmed entry is hit later and no separate copy is made. For that to work, IntegerFactory also has to act as a ResolvingDataSource.Resolver that passes the DataSpec through unchanged. I am also switching the HTTP factory to the real DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), so the redirect setting is explicit.

A test should check three things. A prewarmed URL is read back from the cache without going upstream. A re-signed URL with a different query still hits that entry. A failed download throws rather than hanging.